The code input screen no longer builds against the shared UI component library. The common components (the styled or HTML text, the multi-digit input and the primary button with loader) now live together in one shared package and use one set of parameter names across login screens. The screen's UI state property for the line-number login flag has also been renamed. This screen still uses the old locations and names, so the module fails to compile. It should build against the current library and state without changing what the user sees or how validation behaves.

Right now the screen imports `HtmlText` and `PrimaryButtonWithLoader` from a bare `components` package, next to `MultiDigitInput`, which already comes from `commons.view.components`. It calls them with the old parameters: `html` for the subtitle, `inputModel` for the digit input, and `label`, `isActive` and `isLoading` for the button. The validation-success effect reads `uIState.isSuccessLoginForLineNumber`. The other login screens move the same way: `MultiDigitInput` takes `model`, and the buttons take `text` and `enabled`. So this is a library-wide rename, and this file has to follow it.

I'll point both imports at `commons.view.components`. The shared text component is now `StyledText`. I could rename the call site, but importing it as `HtmlText` keeps the body stable and the change small. The cost is that a reader sees one name while the library exports another. I'm accepting that for now. Then I'll map each argument to its new name (`text`, `model`, `text`/`enabled`/`loading`) and read `successLoginForLineNumber` from the UI state. That last rename probably comes with a change to `CodeInputUIState`, so I still need to confirm it is a plain rename with the same meaning. The enabled expression stays exactly as it is: not loading, every entry in `textValues` has length 1, and the input error's `validationLevel` is `NONE`.

One risk is behaviour, not compilation. The subtitle string may contain markup, so I need to check that `StyledText` still renders it the way `HtmlText` did. A test should pin down three things. The button is disabled while validation is loading, or when any digit is empty or has more than one character, or when the error level is not `NONE`. `OnValidationSuccess` carries the value of `successLoginForLineNumber` and fires only when `validationSuccess` is true. Typing into a digit still sends `OnCodeDigitChange` with the right index and value.